The email change confirmation screen no longer fits the code around it. Its LiveData observers are registered through an unclear `e(...)` call rather than the standard lifecycle-aware `observe`. The error observer still expects a plain string, but the view model's error value is now an exception wrapper, so the cast would fail or no message would appear. The profile fragment it imports has also moved to another package. The screen should build against the current code, react to loading, validity, sending, timer and resend changes as before, and show the actual error message under the code input.

The fragment registers six observers on `EmailEditConfirmFragmentViewModel`: `loading`, `codeValid`, `sending`, `timer`, `error` and `resendEnabled`. Each one goes through `.e(viewLifecycleOwner)`. I can't tell what `e` is, and the other screens being updated use plain `observe(viewLifecycleOwner, ...)`. The bodies are fine. Loading locks input and hides the button. `codeValid` toggles the confirm button between VISIBLE and INVISIBLE. `sending` disables it. `timer` picks the `emailChangeConfirmFooter` plural. `resendEnabled` switches the description's movement method on or off. I'll leave every one of these bodies as it is and only change the registration call to `observe`, which keeps the existing `viewLifecycleOwner` scoping.

The error observer is the real change. It currently casts the value to `String?`. The view model now probably posts an `app.error.ViewModelException` instead, and a string cast on that would throw `ClassCastException` the first time an error arrives. I'll cast to `ViewModelException?` and read `.exception?.message`. The existing null-or-empty guard then still applies, so a missing wrapper, a missing inner exception or an empty message all get ignored. As before, an error stays on `codeInputView` until the input is reset. I could have had the view model expose a ready string, but other fragments seem to be moving onto shared typed values, so unwrapping in the fragment is the smaller step. I still need to check that every place that sets `error` posts a `ViewModelException` or null and never a bare string.

The `ProfileFragment` import moves from `ru.cyvezo.transport.activity` to `app.ui2`. I need to confirm the class really lives there now and still has whatever members this fragment uses, probably for navigating back after a successful confirm. `ViewModelException` needs its import as well.

A test should cover three things. First, posting a `ViewModelException` that wraps an exception with a message puts that message on `codeInputView.error` and sets the underline color. Second, null and empty messages leave the field as it was. Third, the loading, `codeValid`, `sending`, timer and resend observers still fire once the view lifecycle is started and stop after it is destroyed.